The helpers that detect WAP-style mobile connections (cmwap and similar, and ctwap) crash with a NullPointerException on devices where the active mobile network reports no extra info. On those devices the check should quietly report "not a WAP connection" instead of bringing down the caller. Separately, callers want a clearly named way to ask whether the SD card is mounted, alongside the existing external-storage check, so call sites read naturally.

Both WAP checks fetch the active NetworkInfo and, when it is available and its type name is "mobile", call getExtraInfo().equalsIgnoreCase(...) on the result. getExtraInfo() can return null, typically when there is no APN name, and then the equalsIgnoreCase call throws. The smallest fix is to add a null check on getExtraInfo() to the same outer condition that already tests isAvailable() and the type name. A null extra then falls out of the branch to whatever the method returns after it, which is probably false. I could also flip each comparison to put the literal first, as in "cmwap".equalsIgnoreCase(extra), but the first method chains several names. A single guard in each method is clearer and keeps the logic the same as before for non-null values. getExtraInfo() is called again for each comparison, and that is fine for a simple getter.

For the storage query I want a small public static isSdCardMounted() that just delegates to isExternalStorageAvailable(). That way there is one source of truth and no copied logic. It should sit just before getMetaData, though there it splits that method from its Javadoc. Other callers may switch to the new name, and they still need a look. Tests should cover a mobile NetworkInfo whose extra info is null and check that both WAP methods return false without throwing. They should also check that matching names still return true whatever their case, and that isSdCardMounted agrees with isExternalStorageAvailable.